When the server refuses to add a newly paired L8 lock, or the add request comes back with no response at all, the app shows only a brief "新增失败" toast, or nothing. Reading of the lock's users and keys then carries on, and the binding-success screen still opens. The user ends up believing a lock is bound when the server never recorded it. A failed add should leave the flow on the binding error dialog with "新增失败" and should never show the success screen.

Right now the add-device callback in this activity only acts when `response` is non-null. With a code of 0 it calls `setDoorLockOther()` and `updateDeviceVolume(...)`. With any other code it shows a toast. A null response skips both branches silently. Neither failure path stops the rest of the flow. The lock's users and keys are still read, and the binding finishes through `showBindingDeviceResponse()`, which posts the success path on `mHandler2`: it finishes cached activities and dismisses the wave dialog. So a server failure still ends on the success screen.

I'll merge the check into `response != null && response.code == 0`, so a null response also counts as a failure. On failure I'll set a field, `isAddDeviceError`, and call `showBindingDeviceError("新增失败")`, which probably already exists here for other binding errors. Then `showBindingDeviceResponse()` returns early when the flag is set. I could try to cancel the key-reading that is already running instead. That work is asynchronous and spread over many Bluetooth callbacks, though, so guarding the single success entry point is simpler and catches every route into it. The key reading is allowed to run to the end; it just can't produce a success.

The same failure pattern appears in AddDoorLockActivity, BindDoorLockActivity and the A8-based add activities, so they get the same flag and guard. A test should make the add endpoint fail and let the key upload finish. It should then idle the looper past the success delay and assert that no activity was started. It should also assert that the error dialog shows "新增失败".